The research list card view stores its child views in a binding object of the wrong type. It uses the binding that belongs to a profiles layout, not the one generated for the research list item layout the card actually inflates. The class therefore does not line up with its own layout, and its references to the card's root view point at a field that the proper binding does not expose. The card should hold the binding that matches the research list item layout, so that its title, description, logo, status and root all resolve to the correct views.

The constructor looks up each child with `ViewBindings.findChildViewById`, for example `R.id.research_item_title` for the title. Once every lookup succeeds, it builds a `ProfilesBinding` from the root `ConstraintLayout` and six children: description, fullBg, logo, logoContainer, status and title. It stores that binding in the public `binding` field. `applyState`, `setDescription`, `setLogo`-style code, `setOnCardClick` and `setTitle` then copy `this.binding` into a local `ProfilesBinding` and read fields from it. Two of these read `binding.root` and cast it to `ConstraintLayout`: `applyState` (for the instant-research aspect ratio) and `setOnCardClick` (to attach the `ClickAction`).

The problem is the binding's type. These views come from the research list item layout, and that layout has its own generated binding in `com.tellenex.core.databinding`. `ProfilesBinding` describes some other layout. Its field named `root` does not exist on the research item binding, which exposes the root as `rootView`. The code only works if the two classes happen to share a constructor shape, and that is fragile and misleading. Other classes in the project have the same kind of mismatch. The no-content placeholder, for instance, is typed as `BioProgressBarBinding` even though it has its own generated binding. So I am fixing a wider pattern, not a one-off.

I could add a small holder class inside `ResearchItemView`, or keep the current type and cast around it. The generated binding for this exact layout already carries these fields, though, and using it keeps the class consistent with how the other views get fixed. I will import it, retype the public `binding` field, and retype every local copy in `applyState`, `setDescription`, the logo setter, `setOnCardClick` and `setTitle`. Both root reads become `binding.rootView`. The `(ConstraintLayout)` casts stay as they are. Because `binding` is public, any outside code that reads it as `ProfilesBinding` or uses `.root` on it will need updating too. That still needs a look.

The constructor passes its arguments positionally: root, description, fullBg, logo, logoContainer, status, title. I need to confirm that the generated constructor expects exactly that order. A swapped pair of views with the same type would compile and then quietly show text in the wrong place. The null handling in `applyState` does not change: `state.getClass()` still throws on a null state before any view is touched. The click handler still goes on the root, so a tap anywhere on the card still triggers the action.

A test should inflate the card and check that `binding.title`, `binding.description`, `binding.logo` and `binding.status` are the views with the matching ids. It should confirm that `setTitle` and `setDescription` update the correct text views. It should also check that a click on `binding.rootView` runs the action passed to `setOnCardClick`, and that `applyState` with a null state throws before any view changes.